AudioCodecUi is meant for audio-codec helpers, such as the sync-word-to-format mapping and the bit-size arithmetic. It also holds RecentSongsPlaceholder, the Compose tile drawn on the library's favourites card: a placeholder icon on a rounded, themed block of a given size. A maintainer who is looking for library UI will not look there, and the codec code picks up Compose dependencies it has no use for. The placeholder should live with the other library views. It must look the same and recompose the same way, and every caller must still reach it.

Today RecentSongsPlaceholder sits in AudioCodecUi between a bit-size helper and codecTypeOf. It opens restart group 1440906447. It takes the size's dirty bits from the caller when `changed & 6` is non-zero and otherwise compares the float itself. It runs the body unless the skip condition holds. The body sizes a base modifier, clips it to the small shape, and backgrounds it with the theme's container colour. It then emits a box node with the usual measure-policy, local-map, key-hash and modifier setters, and draws the placeholder icon at half the size in the content colour. At the end it registers a PlaceholderRestart built from the caller's original `changed`, not the dirty value.

None of this is about codecs. Library UI, including the favourites card content that is being split into its own class, belongs beside LibraryViews, and that is where the tile is used. I am moving the function there outright. I am not leaving a forwarding stub in AudioCodecUi, because that would keep the codec file tied to Compose.

In LibraryViews I write the function against the Composer API that the file already uses. That means `changed(size)` for the comparison, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, `endNode()` to close the node, and `updateScope` on the returned ScopeUpdateScope. The small shape comes from `MaterialTheme.INSTANCE.getShapes(composer, 0).getSmall()`, and the colours come from the theme accessor. The `shouldExecute` call there takes the comparison first and the bit second, so I pass `(dirty & 3) != 2` and then `dirty & 1`. The meaning stays the same. I keep the group key, the dirty-bit logic, the icon's half-size, its parameters 48 and 0, and the rule that the restart block stores the original `changed` bits, so behaviour does not shift. LibraryViews also needs a MeasurePolicy import.

The edge cases are all in the bookkeeping. The caller-supplied slot must be used without a fresh comparison. The single startNode must be paired with exactly one endNode. A null scope must be tolerated. A restart must compare the size again rather than trust stale dirty bits.

Every call site still needs a look. The new doc comment will say that ComposeScreenLambda calls the tile as AudioCodecUi.i, so I have to check how that caller and PlaceholderRestart resolve after the move and point them at LibraryViews. A test should check three things. The tile renders at the given size with the icon at half of it. Recomposition happens when the size changes and is skipped when it does not. A restart after an unchanged size still ends in one balanced node.